The terminal touch handling misbehaves in a few ways. A single tap can fire more than one click on the view. A cancelled gesture leaves the detector stuck mid-press. Disabling the detector does not stop a swipe that is already auto-repeating, so the cursor keeps moving. Starting a new press while an old swipe timer is running can leave two timers ticking. Each press should produce at most one click, and every gesture should end cleanly.

Right now onTouch treats ACTION_UP as the only end of a press. It clears mIsLongPress and tears down the swipe state. ACTION_CANCEL is ignored, so when a parent steals the gesture the detector probably keeps a timer running and still thinks the finger is down. Making ACTION_CANCEL fall through to the same branch as ACTION_UP is the simplest fix, because both should finish the press the same way. On ACTION_DOWN a fresh mSwipeTimer starts for the whole press without stopping any earlier one. I cancel the old timer first so only one ticks at a time.

Clicks come from the branch where movement stays under the swipe distance, which calls v.performClick(). That branch can run on more than one event in the same press, so a tap may click repeatedly. I add a per-press guard, mIsClickPerformed. It is reset on ACTION_DOWN and set just before the first performClick. I prefer that to moving the click into ACTION_UP, which would change when the click fires and how it interacts with the long-press logic.

setEnabled(false) currently only flips mEnabled. A running timer keeps ticking, and if mIsSwipeByTimer is set it keeps moving the cursor. When disabling, I cancel the timer, null it, and restore mIsFirtsSwipe to true and mIsSwipeByTimer to false. I still need to check that the UP path resets these fields the same way.

Tests should cover four cases. A tap that crosses the small-movement branch several times yields exactly one click. ACTION_CANCEL stops the timer. Disabling mid-swipe halts cursor movement. Two quick presses leave only one timer.